The pager classes behind the following list, the follower list and search results are becoming generic over the item type they page, so one pager can serve more than one kind of list. The search result handler still refers to them as plain, non-generic types, so it stops compiling once they take a type parameter. It should work with the generic pagers and keep its current behaviour exactly. That means the same EMPTY or SUCCESS status rules, the page counter still advancing before results are delivered, and the network state still set to LOADED afterwards.

Right now `SearchResultHandler` branches on which list it serves. In each branch it casts `owner` to `FollowingListPager`, `FollowerListPager` or `SearchResultPager` and uses `run` to reach `repository.connectionStatus`, `page` and `repository.networkState`. Those casts name the classes with no type arguments. Kotlin has no raw types, so once these pagers declare a type parameter every one of those casts becomes a compile error. That is the whole reason this file has to change. Its logic is fine.

I'm choosing between a concrete type argument, such as `FollowingListPager<SearchResult>`, and a star projection. A concrete argument would be an unchecked cast, because the type argument is erased at runtime. It would also assert an item type that nothing here checks or needs. Inside these blocks the handler only touches `repository` and `page`, which probably don't depend on the pager's type parameter, so `<*>` is enough. It also makes no claim about what the pager holds. The items are delivered separately through `listHolder` as `PageCallback<SearchResult>`, and I'm leaving that cast alone. I still need to confirm that `page` and `repository` are not declared in terms of the type parameter. If they were, a star projection could make `page++` or `setValue` unusable.

The behaviour must stay exactly as it is, quirks included. The following and follower branches test `p1.searchResult?.size == 0`, so a null result counts as SUCCESS. The search branch uses `isNullOrEmpty()`, so a null result there counts as EMPTY. The order stays the same in every branch: the status update (only when `updateStatus` is set), then `page++`, then `onPageResult`, then `NetworkState.LOADED`. I'm only changing the type syntax, so none of this should move.

Other code has to change alongside this. The pager classes gain their type parameter. The Java side, such as `SearchResultActivity`, can keep its raw `(SearchResultPager)` casts, since Java permits raw types. The view model's `searchLoader` is being renamed `searchLoaderLazy`, so its Java callers need updating too. Any other Kotlin code that casts to these pagers will probably need the same star projection, which is worth a search. A test should pin these behaviours down:
- EMPTY for an empty list in the following and follower branches.
- SUCCESS for a null list in those two branches.
- EMPTY for a null list in the search branch.
- The page incremented exactly once, before `onPageResult`.
- The network state LOADED at the end.
- No status change when `updateStatus` is false.